The feedback coroutine class is hard to read and maintain because its base class, interface and most of its parameter and local types carry short, unclear names. A reader cannot tell that it is a two-argument suspend lambda, what its continuation and scope are, or what the work-spec, focus and JSON values are. The related coroutine and callback classes have the same problem. Every type that corresponds to a known library type should carry that library's name. Behaviour must stay exactly the same, including the casts in `create` and `invoke` and the receipt checks after upload.

Today FeedbackTask extends wt3 and implements r51. Its constructor and `create` take and return t90. `invoke` casts its first argument to bb0 in most variants, but to l80 in variant 1, and casts its second argument to t90. Locals holding `e84.a` are typed e84. In `create`, variant 1 casts its stored value to rk4 and variant 2 casts to az0. The upload path types `FeedbackApi.json` as pn1 and casts the receipt serializer to zp1. None of these names say what the thing is, so each use is hard to follow.

From how they are used, the roles are fairly clear. wt3 with `super(2, continuation)` plus `create` and `invokeSuspend` is a suspend lambda. r51 with a two-argument `invoke` is Function2. t90 is the continuation, and bb0 is the coroutine scope. l80 is probably also a scope type in this position. The `e84.a` value returned from most branches is Unit. The rk4 value is logged as "Constraints changed for …", which makes it a WorkSpec. The az0 value is handed to `az0.a`, and I read it as a FocusManager. pn1 and zp1 are kotlinx Json and KSerializer. I plan to name these types and change nothing else.

I will keep the references I cannot yet name as they are: `e84.a`, `lz1.T`, `az0.a`, `wl1.h0`, `cs3.r0`, `e80.a` and the q34 cast in variant 0. Renaming them without being sure would be guessing. For `e84.a`, I only change the type of the local that holds it to Unit. That compiles only if the field really is a Unit, so I still need to check it. Likewise `az0.a` must accept a FocusManager. I will not restructure the eleven-way switch or split the class. The point is readability with identical bytecode behaviour, and reshaping the variants would risk changing which ClassCastException fires and when.

The one real edge case is variant 1 in `invoke`. There the first argument is now cast to CoroutineScope instead of l80. `create` ignores that argument, so only the runtime type check matters. If l80 was not the scope type, or a supertype of it, the cast becomes stricter or looser. I have to confirm what callers pass there. The per-variant casts of `value` in `create` stay, so a mismatched value still throws ClassCastException as the comment says. After upload, sneakyThrow still passes checked exceptions through, and the `reportId`/`"YBB-"` receipt check is untouched apart from the serializer's declared type.

The same names run through other classes, and they have to move together or the shared meaning is lost. DraftSaveCoroutine and SuspendCallbackLambda extend the same suspend-lambda base with the same continuation and scope types. ActionStateLambda and the composable-heavy classes use gg2 and bs2 for state holders, which I map to MutableState and SnapshotMutableIntStateImpl. Each gets the imports it needs. I will add imports for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, WorkSpec, FocusManager, Json and KSerializer to this file. Any other file that still refers to the old short names probably needs the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. Each variant still dispatches to the same body. Variants 0, 1, 2, 5 and 7 through 10 still return Unit from `invoke`, while 3, 4 and 6 return whatever `invokeSuspend` yields. Passing a value of the wrong type still fails in `create`. A receipt with a mismatched reportId or a reference lacking the `"YBB-"` prefix still throws. An IOException from the upload still surfaces unwrapped.